The RFID list item's click handling calls into the device state through generic callbacks named as first, second and third actions. Nobody can tell from those names which one handles a tap on the item, opening its menu, or removing the tag. The callbacks should carry names that say what each interaction does.

Today RfidItemBinding routes three click callbacks to deviceState through onFirstAction, onSecondAction and onThirdAction. Each passes bleDevice.getRfid(), and only the second also passes the clicked view. Each call is guarded by the deviceState null check and a non-null bleDevice. Going by the comment and the extra view argument, the second action is the menu anchor. I'll rename the three to onRfidClick, onRfidMenuClick and onRfidRemove. The first and third mappings are probably right but still need checking against what their current implementations actually do. I'm only renaming, so the guards and arguments stay exactly as they are.

This binding class is generated from the layout, so the real source of truth is the layout's click expressions and the handler interface or class behind deviceState. Both have to be renamed to match, along with every implementer. The layout expressions are probably the cause of these names in the first place. A test should check that a click, a menu click with its view, and a remove each reach the right handler with the device's rfid, and that none fires when bleDevice is null.